The mascara controller has two palette-selection methods, selectPalette and selectPalette2, and the second name says nothing about how it differs. Callers in the eyelashes panel and the controller call them one after another. I want the second method to have a name that says it selects the palette's position in the grid, so the call sites read clearly.

MascaraController exposes selectPalette and selectPalette2. Going by its own comment, selectPalette2 maps a palette to a grid position: EMPTY goes to the none position, a palette missing from the adapter falls back to position 0, an empty adapter keeps its state, and without a gridView nothing is selected. In EyelashesPanel the "other active" branch calls selectPalette with the eyelashes palette and then selectPalette2 with the mascara palette. Anyone reading that pair has to open the controller to see why both calls are needed. I'm renaming the method to selectPaletteInGrid, which names what it does, and I'm not merging the two methods or changing any behaviour.

This is a pure rename. It has to change in EyelashesPanel (applyMascaraTab and the listener branch) and at the two call sites inside MascaraController. I'll search the whole project for any other reference to selectPalette2, since a missed caller would break compilation. Existing behaviour tests are enough, as long as they still compile and pass.